When a user takes a photo from the photo picker and the system kills the picker in the background, the captured photo is lost when the picker is recreated. The picker should remember the pending camera output across recreation so the shot is still picked up.

The picker keeps the file the camera writes to in a field, cameraFile. It probably sets that field before launching the camera intent and reads it again when the result comes back. If the activity is destroyed and recreated while the camera app is in front, which happens after a rotation or when the process is reclaimed, onCreate builds fresh state. The field is then null, so the result handler has no file to look at and the photo is dropped.

My fix is to write the file's absolute path into the Bundle in onSaveInstanceState, but only when cameraFile is non-null. onCreate then rebuilds the File from that path when savedInstanceState holds one. It does this early, before mediaLoader and the grid are set up. A path string is simpler than making File Parcelable-aware, and I use a single key, "cameraFile", in both places. I still need to check that the result handler tolerates a restored file that the camera never wrote, for example when the user cancels.

A test should recreate the activity while a capture is pending and check that cameraFile points to the same path afterwards.